The bidding load callback still launches its coroutines through unclear helper calls such as vk.g_2.f with trailing integer flags and dispatcher references like cl.b_2.u and al.r_2.a, and it imports AdConfig from model. Other ad classes are moving to the standard kotlinx.coroutines launch API and to AdConfig in admodel. This class should do the same. Its behaviour must not change: which dispatcher each job runs on, the type‑22 gating, and the 100/3000 delay choice. That keeps it consistent with its neighbours and readable to anyone who knows coroutines.

BiddingCallback2 starts two coroutines. When the impression tracker is enabled and active and the AdConfig type is 22, it launches RoundCompleteCoroutine on GlobalScope. It passes al.r_2.a as the context, a null start, and a trailing 2. When the result string is null or empty, it resolves a fallback price and launches BidPriceNotifier in a scope built from cl.b_2.u. That call passes null context, null start and a trailing 3. The trailing integer is probably a default-argument mask: 2 defaults only the start, and 3 defaults both context and start. Both calls also declare an unused dispatcher local typed cl.c_2 and set from vk.v0_2.a. The class imports AdConfig from model, while the config holder elsewhere now uses admodel.AdConfig. This file has to follow, or the types will no longer match.

I'll replace each helper call with BuildersKt.launch and spell out the arguments the mask left implicit. Where a context was passed, I'll keep that dispatcher: al.r_2.a is the main dispatcher and cl.b_2.u is IO, matching how the sibling adapters map them. Where context was defaulted, I'll pass EmptyCoroutineContext, and CoroutineStart.DEFAULT goes wherever start was defaulted. So the round-complete job stays on Main. The price notifier still inherits IO from its CoroutineScope. The dead dispatcher local just gets a readable type and Dispatchers.getDefault(). I could drop it, but I'll leave it to keep the edit mechanical and match the other files.

A test should pin down that RoundCompleteCoroutine runs only for type 22 with an enabled, active tracker, and that it runs on the main dispatcher. It should also check that BidPriceNotifier fires only for a null or empty result, runs on IO, and receives 100 when the resolved price is positive and 3000 otherwise. Any remaining model.AdConfig references in the project still need a look.